Several activities that load data over HTTP name their request method httplogin, or httplogin02, even though none of them logs anyone in. One fetches common illnesses, another acupoint detail, another meridian detail, another symptom categories. Their locals are named just as vaguely: refUtils, st, o, obj1, params1, mentoos, arg0. Anyone reading these screens is misled about what each request does. Rename these methods and locals after what they actually fetch or hold, across the affected activities, without changing any request, parsing or UI behaviour.

In the common-illness activity, onCreate calls httplogin(). That method builds an HttpUtils called refUtils and posts to JlAdjuvantTherapy.do?requestType=4. It then reads the "listJD" array into st and each entry into o, taking "name" and "id" into a fresh InfoModel for dat. The item click listener names its arguments i and id1, and it already has a local int id taken from the model. That makes id1 confusing next to it. Nothing here logs in. The name was probably copied from screen to screen, and the other activities carry the same httplogin pattern.

I'll rename rather than restructure. The method becomes httpChangJianBing, after the data it fetches. refUtils becomes httpUtils, matching the other activities. st and o become array and item, and the click parameters become position and rowId. The comment about the position indexing dat gets updated to match. Pulling a shared request helper out of these activities is tempting, since each one repeats the same HttpUtils and send shape. That is a bigger change, though, and it would risk the existing behaviour, such as the adapter being set only after every entry parses. So I'm keeping it purely cosmetic. The same treatment goes to the other screens. There will be httpXueweiXiangqing with params and jingxueJson, httpJingluoXiangqing with jingluoJson, and httpCategoryList and httpKeywordList in the symptom search. That screen also gets intent instead of mentoos and error and msg instead of arg0 and arg1. In the acupoint detail screen, the redundant qualified form of `modes = new InfoModel()` can be shortened too.

Each method is private, but every call site has to move with its rename. That includes the two httpKeywordList call sites in the symptom search. The new local names must not shadow fields. position and rowId don't collide with the local id or with mode. The existing behaviour should stay unchanged, and a test would pin down that behaviour rather than the names. It would check the same URLs and query parameters. It would check that a JSON response with "listJD" populates the list, and that a missing "name" or "id" still leaves the list without an adapter.